The result dialog, which shows a short message with a success or fail icon and closes itself after two seconds, does not bind its views: its `@BindView` fields give no view ids, so the text and icon never get wired up. It is also built on a base class with an unclear name whose lifecycle and dialog methods are single letters, which makes it hard to read or maintain. The dialog should sit on the same shared MVP dialog base as the other dialogs, with working view binding. Its look and behaviour must not change.

Today `ResultDialogFragment` extends `com.hwangjr.a.a.d.b.a_2<ResultPresenter>`. It overrides methods with names I can't read at a glance: `d(Bundle)` sets up the window, `S()` injects, `T()` returns the layout, `U()` fills the views, and `a(manager, tag)` shows the dialog. Inside those it calls `b(true)`, `b()` and `m()`, and the handler calls `a()` to close. The two `@BindView` annotations carry no id. That means `mContentView` and `mIcon` have nothing to bind to, so `showContent()` and `showIcon()` in the init hook can't work on real views.

The fix has two parts. I give the annotations their ids, `R.id.content` and `R.id.icon`. I also move the class onto `MvpFragment<ResultPresenter>`, whose hooks use readable names: `onActivityCreated`, `injectComponent` with `getComponent().inject(this)`, `getLayoutId`, `initViews` and `show`. The body uses the standard DialogFragment calls: `setCancelable(true)`, `getDialog().getWindow()`, `getActivity()` and `dismiss()`. I could just add the ids and keep the old base, but the other dialogs (`CopperBuyDialogFragment`, `RecommendBuyDialogFragment`, `CommentDialogFragment`) are moving to the same base with the same renames. Leaving this one on the old class would split the dialogs across two bases. The `show` override now takes `android.support.v4.app.FragmentManager`, so any callers that pass the old manager type probably need a look.

Behaviour has to stay exactly as it is. The window stays transparent and centred, with width set to `screenDispaly[0] * 1 / 2` and height set to wrap content. The dialog stays cancelable. In `show`, the delayed message is still queued before `super.show`, so the 2000 ms count starts when `show` is called. When message 0 arrives, the handler closes the dialog, and only when `success` is true and a listener is set does it call `onDismiss()`. One edge case is the user cancelling before the two seconds pass, since the dialog is cancelable. The handler would then call `dismiss()` on a fragment that is already closed. I am not changing that path here, but it is worth checking.

Tests should confirm several things:
- The content text and the icon actually bind and show the passed message and the right icon.
- The window is half the screen width.
- The dialog closes by itself about two seconds after `show`.
- The dismiss listener fires on success and not on failure.
- Injection through `injectComponent` still supplies the presenter.